Toolbar buttons created from an Action pick up the action's enabled state only once, at creation. If the action is later enabled or disabled, the button keeps showing the old state. Buttons should follow the action's enabled state live, so users never see clickable-looking buttons that do nothing.

Right now addAction builds a JButton and copies the tooltip and the enabled flag from the action. It registers the action as its ActionListener and adds the button. Nothing links the two after that. When code calls setEnabled on the action later, the button never hears about it. Clicking a stale button still fires the action's actionPerformed. Whether the action then ignores the click is up to each action.

I'll register a PropertyChangeListener on the action. When it sees the "enabled" property, it pushes the action's current isEnabled onto the button through a final local reference. Another option is to hand the action to the button with setAction, which keeps every property in sync. But that would also drive the text and icon, and the manual setup here probably chooses those deliberately, so I won't use it. The listener holds the button for as long as the action lives, so buttons won't be freed while the action is alive. A test should toggle the action's enabled state after addAction and check that the button follows both ways.